The codebase guards non-null parameters and expression values with its own helper class, `checks.NullChecks`. Kotlin's standard runtime already provides the same checks. We want every caller to use the Kotlin runtime intrinsics instead of the in-house helper, so there is only one null-check mechanism. Behaviour and messages should stay the same.

Right now this view holder calls NullChecks.checkParameterNotNull on the ttsListener in its constructor. In bind and in the date-text path it calls NullChecks.checkExpressionNotNull on the context taken from the binding root, with the label "binding.root.context". The same helper appears in many other classes: the review-flow task, the bitmap saver, the click listener, PrefHolder, LogMessage and the chat-room inflater. The click listener also uses its throwUninitialized. Kotlin's Intrinsics has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a parallel class only duplicates them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the name strings exactly as they are. Those strings go into the exception messages. I am not adding extra checks, and I am not touching the unchecked binding. The cast that needs a HighlightTextBinding, with its ClassCastException comment, stays as it is. Every caller has to move in the same change, and that includes files I haven't listed. Only once a search finds no remaining uses can NullChecks probably be deleted. The exception type may differ from whatever NullChecks threw, which is worth checking. A test should confirm that a null ttsListener still throws and names "ttsListener", and that a valid bind still sets the chat time text.